The sales plan screen's quarter and month tabs are barely checked by the tests. The fixture has no plan for the current quarter, so the quarter tab is only ever seen in its empty state, showing 新增 and 0.00元. A saved quarter plan should appear on that tab the same way year and month plans do: the button reads 编辑, and the planned amount, commission and completion percentage are shown. On both tabs, each chart bar should carry the money returned in its own period. These figures drive planning decisions, so they need pinning down.

Today the fixture seeds a year plan of 20000 for this year, one of 5000 for last year, and a month plan of 8000 for the current month. It has nothing of plan type 2. The quarter test therefore only confirms the empty state: 新增 on the title, 0.00元 as the plan, 2万 from the year plan, four bars and a 第二季度 label. The month test checks the plan amount and the 75% completion, but it never looks at the commission field or at the bar heights. So a quarter plan that fails to load, or bars placed in the wrong period, would pass unnoticed.

I want to seed a quarter plan of 12000 dated to the first day of the current quarter. That month is (M - 1) / 3 * 3 + 1, so the plan lands in the quarter the screen opens on, whatever month the tests run in. With it in place, the quarter tab should switch to 编辑, show 1.2万 as the plan and 50% completion, since 6000 is returned against 12000. The commission field theyear_jhed should show 600元, which is 10% of the 6000 returned this quarter. The month tab should show the same 600元. I read the chart values straight from the first data set with a small helper rather than through the existing label helper, because I care about the values here, not the axis text.

For the bars, the quarter chart indexes from zero, so the current quarter sits at (M - 1) / 3 and should hold 6000. The quarter of Plans.O should hold 4000. On the month chart the indexes are M - 1 and O - 1. The label check on the month chart uses index M, so labels and values evidently use different offsets, and I keep both as they are. If O fell in the same quarter as M, the two returns would share one bar, so I still need to confirm how Plans picks O.

The year tab and the 2万 in theyear_ed stay as they are. The screen code behind these tabs probably needs a look to make sure it loads type-2 plans and computes commission per period. The add-plan test, which now also covers adding a month plan, is checked separately.